The board and resource-pack naming in the game screen code is confusing. On the board, what the menu treats as the row it picks from is called "chapter", while the counter the digit cursor picks from is called "level". Other names are also vague: the image-pack field, the method that reads the level table, and the call that starts a round. The game screen should use one consistent vocabulary: a level row, a stage within it, a resource pack, and reading and loading. That way the menu, trial and resume paths read correctly. Behaviour must stay exactly the same.

Today the game screen reads the opening pack 'r' by having the dialog layer load its settings, then pulling a table for GameCanvas, two images (background and the board's digit image), then the board's level data and a TextTable. The pack reader exposes readImage and nextData, so the image calls should say readImage. When the level-select state opens, the highlighted row comes from board.chapter (0 stays 0, otherwise minus one) and digitCursor from board.level % 10. The reset path zeroes board.level, and both the trial start and the normal start call board.startGame with row and digit. Those names put "level" on the wrong concept: the row is the level, and the digit within it is a stage.

I will rename rather than add aliases. Keeping the old names next to the new ones would leave two vocabularies in play, and the point is that GameScreen reads the same as the board it drives. So chapter becomes level, the old level becomes stage, loadData becomes readLevelData, the images field becomes resource, and startGame becomes load. The arithmetic stays as it is: the same zero check and minus one, the same % 10, and the same selectedRow + 1 and digitCursor + 1 passed to load, including the fixed 1, 1, true for the trial round. The order of reads from the pack must not move either. Each entry is a length followed by its bytes, so swapping a readImage and a nextData would misparse everything after it.

The two toggleVolume calls currently cast null to String. The overload now probably takes a Scene, so the cast has to follow or the call will not resolve. Passing null still means "no scene". Board and GameCanvas have to carry the matching renames, and I still need to check every other caller of the old board members, probably the canvas and the level code, so nothing compiles against a stale name.

A test should pin the behaviour and not the names. Starting the trial from the menu should still land on stage 1-1 with its three differences and the cursor centred. Reopening level select after play should highlight the row and digit the player left from. Zeroing the stage on reset should still show up as the first digit on the next entry.